The rebate list screen misbehaves around paging. When a refresh brings back an empty first page, the old rows stay visible next to the "no data" view. When loading a further page fails, that page is skipped on the next pull-up. Refreshing should always reflect the current result, and a failed page load should be retried.

In getFlsqListSuccess, rebatedAdapter.clearData() runs only when page 1 comes back with a non-empty rebate_list. So an empty first page shows noDataView but leaves the previous rows in the adapter. Both appear at once, and the stale rows suggest rebates the server no longer returns. I'm moving the clear up so it runs whenever pagination.page == 1, before the empty check. A first page then always replaces what is shown, and later pages still append.

getFlsqListFail only stops the refresh indicator. The page counter has probably already been advanced before the request is made, so after a failed pull-up the next one asks for the page after the missing one. Giving the page back with pagination.page-- fixes that. The page > 1 guard keeps a failed first-page refresh at page 1, and it leaves the rows on screen as they are. I should check where the increment actually happens, to be sure the decrement mirrors it exactly. CommentNewListActivity gets the same failure handling.

Tests should pin down three things. An empty first page after a non-empty one leaves the adapter empty with noDataView visible. A failed page-2 load is followed by another request for page 2. A failed page-1 load keeps page at 1.